ImagePropertyValueBuilder.build() hands back a general type, so every caller that wants an image value, ChangeIconDialog included, must cast the result to ImagePropertyValue. The builder should give back an ImagePropertyValue directly so callers need no casts and mistakes show up at compile time.

In ChangeIconDialog I call build() on an ImagePropertyValueBuilder in two places: once to make info.preview from the chosen file and style, and once to rebuild an oversized icon at a fixed height of 70 before reading it with getValueAsInputStream(). Both results are cast to ImagePropertyValue, because build() is probably declared to return a broader property-value type, likely inherited from a shared builder base. The casts add nothing and would only fail at run time if the builder ever returned something else.

I would rather narrow the return type of build() in ImagePropertyValueBuilder, either by a covariant override or by typing the base builder, than keep the casts or add a separate typed method next to build(). Once that is done, both uses here simply drop the cast and the behaviour stays the same. Any other callers that cast still compile, though they still need a look for cleanup. The IOException handling around the rebuild remains as it is. A test should check that build() gives an ImagePropertyValue with the source and style it was given.